The login screen's code is hard to read and review. Local names such as `sp_username`, `sp_password`, `detailVId` and `mConnectivity` don't say what they hold. The back-key check and the wait overlay's layout size use bare numbers (`4` and `-1`) rather than the platform's named values. The login callback also builds a throwaway string just to hand it to Gson. I'd like this file cleaned up so it reads clearly, with no change at all in behaviour: saved-credential auto-login, routing by vehicle type, the wait overlay and the back key must all work exactly as they do now.

Today the login activity reads the saved credentials from the "cheryLogin" preferences into `sp_username` and `sp_password`. When both are present, it fills the input fields from them. If auto-login is pending and the network is up, it calls `RequestManager.getInstance().login` with them. After a successful login, the handler pulls the vehicle type out of the response into `detailVId`, logs it, and uses a chain of string comparisons to pick the main activity: S15, M16, M1AEV, J60 and related models, S61, R01. None of this is broken. The problem is that the names hide intent. `detailVId` sounds like an ID, but it holds `getVehicleType()`, and `sp_` is a prefix a reader has to decode.

I'll rename these locals to say what they hold: `savedUsername` and `savedPassword` for the preference values, and `vehicleType` for the routing key. Each is a method-local variable, so the rename stays inside this file. I just need to catch every use. That includes the wrapped continuation line of the long J60/T19/MY2 condition and the `LogUtil.log` call, so no stale reference is left behind. Likewise, `mConnectivity` in `isNetworkConnected` is a local, not a field, so the `m` prefix misleads. It becomes `connectivity`.

The two magic numbers get replaced with the constants they stand for. In `onKeyDown`, `keyCode == 4` is the back key, so it becomes `KeyEvent.KEYCODE_BACK`. In `showWait`, `new ViewGroup.LayoutParams(-1, -1)` is a match-parent overlay, so I'll spell that out with `ViewGroup.LayoutParams.MATCH_PARENT`. Both constants carry the same values the literals had, so the compiled comparisons and the overlay sizing stay identical. I prefer the named constants over a comment next to the literal, because the constant can't drift from what it describes.

In `loginCallback.onResponse`, the intermediate `loginMessage` string exists only to be passed to `gson.fromJson`. I'll inline `new String(body)` into that call. It is still the same default-charset conversion, so parsing into `ResLogin` behaves as before. The callback's first two parameters are only forwarded to `super.onResponse`, so I can rename them freely, to `which` and `code`, without affecting anything. The empty-body guard that sends -1 to `loginHandler` stays where it is.

I'm deliberately not restructuring anything in this pass. The vehicle-type chain stays a chain of `equals` calls in the same order. The static counter resets after each `startActivity`/`finish` stay as they are. The null checks around `getVehicleInfo()` are kept exactly. Folding the models into a map or a switch might be tidier, but it would mix a behavioural rewrite into what should be a pure readability change, and that would make review harder. Some oddities in the surrounding flow probably deserve their own look later, separately from this cleanup.

Nothing outside this file should need to change, since every renamed identifier is local or a parameter. A test, or a manual check, should pin down a few things. Saved credentials still prefill both fields and trigger exactly one auto-login when connected. Without a network, the toast appears instead. Each vehicle type string still lands on its matching main activity, and a missing vehicle info still takes the existing failure path. The wait overlay still covers the whole screen. A first back press with the overlay hidden still exits, and while the overlay is visible the back key does not exit.